The movie details screen shows a "min remaining" label under the resume bar, but the number is wrong. It shows 100 minus the watched percentage, so a two-hour film stopped a quarter of the way in reads "75 min remaining" instead of 90. The label should give the real minutes left, worked out from the stored position and duration, which are both in milliseconds. The resume observer also needs to build against the standard lifecycle observer interface and the activity's renamed user-session holder.

ResumeObserver receives a Resume and first checks that it belongs to the signed-in user. That means a non-null resume with a non-null getResumePosition, and a user id from the activity's session store equal to getUserResumeId. When the check passes, it computes a double percentage from position and duration, rounds it to percent, and sets the timeRemaining text to 100 minus percent plus " min remaining". That treats a percentage as minutes. The Resume model documents position and duration as milliseconds, so the honest figure is (getMovieDuration minus getResumePosition) divided by 60000. I'll use that and leave the percent computation alone, since the progress value still depends on it. I'll also rewrite the comment example so it no longer promises "75 min remaining".

The integer division truncates, so anything under a full minute reads "0 min remaining". I can live with that. Rounding up is possible, but truncation matches how the episode observers truncate the bar. getMovieDuration is an Integer and gets unboxed. The condition only null-checks the position, not the duration, so a missing duration would already fail in the existing progress line. This change doesn't make that worse, but it is worth a look. A position a minute or more past the duration would give a negative count.

The rest is plumbing. The class implements the lifecycle Observer from androidx instead of the unclear c0 type. The activity's session holder is reached as userSessionPrefs rather than authManager, probably because the activity renames that field elsewhere, which I still need to confirm. Both copies of the ownership condition have to change together, because the second one controls visibility and the comment asks that they stay in step. A test should feed a resume at 30 minutes of a 120-minute title, in milliseconds, and expect "90 min remaining". It should also check that a resume belonging to another user hides both the bar and the text.